The action coroutine file imports many types under invented aliases. `AcRuntime` appears as `ViewModelBinder`, `AcDispatchers` as `DispatcherPool`, Compose's `Rect` as `Bounds`, `Orientation` as `Axis`, and Coil's painter states and results as `PainterState`, `LoadResult` and so on. The aliases hide what each call really touches, and a search for the real type names misses this file. I want the code and its comments to use the actual type names in those places, so it reads like the rest of the codebase. Behaviour must not change in any way.

Right now the file leans on a long list of `import ... as ...` aliases. Some of them are harmless. Others actively mislead. `ViewModelBinder` is really `AcRuntime`, and it is used for `snapshotFlow` and `intercepted`, which have nothing to do with binding view models. `DispatcherPool.background` is just `AcDispatchers.background`. `Bounds`, `Axis`, `LoadResult`, `LoadError`, `PainterSuccessState` and `PainterErrorState` are renamed Compose and Coil types. `ChannelClosedException` stands for `ClosedSendChannelException`. A reader has to go back to the import block to learn what each case touches, and grepping for `AcRuntime` or `ImageResult` skips this file entirely.

The fix is mechanical. I drop the aliases and write the real names at every use site. That covers `AcRuntime`, `AcGestureNode`, `AcStateReader`, `AcDispatchers`, `AcIndexedCallback`, `AcHostNode`, `AcSuspendTask`, `AcNodeUtils`, `AcStoreEngine`, `AcFlowSink`, `AcStateStream`, `AcDeferred`, `AcMutexBlock` and `AcDraggable`. It also covers `Rect`, `State` with `Success` and `Error`, `ImageResult`, `ErrorResult`, `ClosedSendChannelException` and `Orientation`. The `unnamed.Ac*` imports go away completely rather than being turned into plain imports. That only compiles if those names already resolve here, probably because this file sits in the same package. I need to confirm that before relying on it. The external types keep plain, unaliased imports. I am limiting this to the aliases that obscure things or gain nothing. `Position`, `GestureScope`, `LoadSuccess`, `ImagePaint`, `StoreReadError`, `CollectorAdapter`, `CancellableReceiver` and `SnapshotRegistry` keep their aliases for now, so the change stays focused.

I considered a different approach: keeping the aliases and renaming them to something more accurate. That would still leave a second vocabulary that readers and search tools must translate. Using the real names is simpler, and nothing in the code needs an alias to avoid a clash.

Clashes are the main edge case. Importing `coil3.compose.AsyncImagePainter.State.Error` as `Error` shadows Kotlin's `kotlin.Error` throughout the file. Importing `State` unqualified could also collide with another `State` type. I need to check that neither name is used anywhere else in the file with the other meaning, including in cases that fall outside this cleanup. `Success` has the same risk against any other `Success` type. If a collision turns up, a fully qualified reference at that one site is better than bringing an alias back.

Comments name these types too, and they must follow. The note on case 14, which says the receiver becomes second, should say `AcFlowSink`. The preview-path comment in the image loading case should say `State`. The closed-channel comment in case 15 should name `ClosedSendChannelException`. Outside those, every cast, constructor call and static call keeps its arguments, order and labels exactly as they are. That includes `AcIndexedCallback(7, ...)` and `(10, ...)`, `AcStateReader(4, h)`, `AcDeferred(true)` and the `Orientation.Vertical` comparison. So the suspension and resume paths are unaffected.

Since behaviour is unchanged, the main check is that the file compiles with the aliases gone and that every name resolves to the same type it did before. Existing tests for the coroutine cases should pass unchanged. Those cases are the image painter state mapping to `Success` and `Error`, the closed-channel exception path in the write queue, and the drag-stop velocity projection on a vertical versus horizontal axis. If one of them lacks coverage, a small test pinning that the error state wraps an `ErrorResult`, and that a vertical node uses the y component, would catch a wrong name resolution.